HeadingSensorManager misspells its local variable as "sensortManager" in three places: when it clears its listeners, when the first listener is added, and when the last one is removed. The typo makes the code harder to read and search, and it looks careless next to the properly named SensorManager type. Spell the name correctly everywhere it appears. Behaviour must not change: the orientation sensor should register and unregister exactly as it does now. Related misspellings of "Casper" elsewhere in the project are being fixed in the same pass.

In HeadingSensorManager, each of the three lifecycle paths fetches the sensor service through ContextUtils.getService(context, Context.SENSOR_SERVICE) and stores it in a local named sensortManager. Those paths are the cleanup that clears listeners and disables, the add path that enables when listeners.size() reaches 1, and the remove path that disables once listeners.isEmpty(). Each one then reads getSensorList(Sensor.TYPE_ORIENTATION). If that list is not empty, the code calls registerListener with the first sensor and SENSOR_DELAY_UI, or calls unregisterListener(this). Nothing is wrong at runtime. The only problem is the misspelled name.

I'm renaming the local to sensorManager in all three blocks. The variable is local to each try block, so the rename cannot clash with a field, leak past its scope, or affect callers. I considered pulling the repeated lookup into a shared helper or a field, since the code clearly repeats itself. I'm keeping this to a plain rename, though, so the change has no behavioural risk and is easy to review. The empty catch blocks and the deprecated TYPE_ORIENTATION usage stay as they are. They are separate concerns.

One thing to check is that the new local name does not shadow anything called sensorManager in the class. The class probably has no such field, but I still need to confirm it. The same cleanup also fixes the CACapser-to-CACasper typealias names in another file, and any code using those aliases has to be updated too. The compiler will catch any references I miss. No new test is really needed. The existing behaviour should still hold: registering once on the first listener and unregistering when the last one is removed.